The MQTT and REST model classes, ServiceGroupResponse among them, mark their fields with annotations from an in-house annotations2 package. We want these classes to rely on the standard Gson annotations instead. Each field must keep its JSON key name and its inclusion behaviour.

ServiceGroupResponse has four fields, each carrying SerializeOptions and SerializedAlias from annotations2: the boxed Integer id mapped from "id", className from "class", the boxed Integer status from "status", and services from "service_list", which defaults to an empty ArrayList. The doc comment warns that the boxed Integers stay null when the key is absent. I am replacing the pair with Gson's Expose and SerializedName and keeping every key string unchanged. That way the parser probably reads these classes natively, with no custom mapping layer between it and the fields.

This is a mechanical swap, but it has to cover every model class at once. DeviceResponse, the events, the account lists and StreetAddress all use the same pair. StreetAddress's line2 has an alias but no options, so it gets SerializedName with no Expose. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample service-group payload and check that all four fields are populated, and that services stays an empty list when "service_list" is missing.